The member injectors for fragments and activities, including TeamHumHomeFragmentInjector, accept the view-model factory as the unclearly named androidx.lifecycle type d0.b. They should take the standard ViewModelProvider.Factory instead, so the injection code reads clearly and matches the public lifecycle API that callers and fields use.

Right now TeamHumHomeFragmentInjector imports androidx.lifecycle.d0 and its setViewModelFactory takes a d0.b, which it assigns straight to instance.viewModelFactory23. That name is unclear and is not how the lifecycle library's factory type is normally written. I want the parameter to be ViewModelProvider.Factory, with the import changed to match. The method stays a plain assignment into viewModelFactory23, and the field name still differs from the parameter name, as the class comment says.

The same d0.b signature appears in many injectors: recruit, huddle, referral, task, timesheets, and the teamHum AllIdeaActivity. Changing only this one would leave the code inconsistent, so I am changing all of them together. I would rather use the public type than keep d0.b behind an alias. The fields that receive the factory, such as viewModelFactory23, probably need to be typed ViewModelProvider.Factory too, and the code that calls these setters probably needs to pass that type. Both still need a look. The check is simple: it should compile, and injecting a factory should leave that same object in viewModelFactory23.